The screen shown from Main's listener offers more than "continue": users can also subscribe, or dismiss it. Today those choices do nothing in Main. Subscribing should take the user to the local store screen, and dismissing should let them carry on as "continue" does. Main also needs to build against the moved NavigationEvent type and the renamed update-info call.

Right now Main implements the listener's onContinue by calling viewModel.proceed(), and nothing else. The listener interface is gaining onSubscribe and onDismiss, so Main has to implement both or it won't compile. For onSubscribe I'm sending the user to the store via viewModel.openDestination("DESTINATION_SCREEN_LOCAL_STORE"), since Main already routes navigation through the view model rather than driving fragments itself. For onDismiss, closing the prompt should leave the user where pressing continue would, so it calls viewModel.proceed() as well. I'm keeping it as its own override rather than folding it into onContinue so the two can diverge later.

Two unrelated build fixes ride along. NavigationEvent now lives in app.editing instead of events, so the import changes. The update check now calls getAppUpdateInfo() in place of getUpdateInfo() and still passes the same MAIN_THREAD executor and UpdateInfoListener. Tests should pin down that subscribe opens the store destination and that dismiss and continue both call proceed.